On the works detail screen, if the work's video item never arrives, the detail never loads either. Tapping like or favourite still fires requests against a detail that isn't there. Until the detail has loaded, these taps should send nothing and leave the like count unchanged.

The like and favourite click handlers in WorksDetailActivity only check mDetailFieldEntity, plus mWorkSId for favourite. Those field counts come in from onResume independently of the detail. mDetailEntity depends on the item's video, so it can still be null when a user taps. The handler then shows the loading dialog and builds a commend or favorites request from a missing detail, which probably dereferences null. I'll add a non-null check on mDetailEntity to both conditions, so a tap before the detail arrives does nothing.

The test logs in as a fan and serves everything except square/item/play.json. It waits until the like count reads 36, so the counts are loaded but the detail is not. It taps like and favourite, lets things settle, then asserts that neither video/commend/create nor video/favorites/create was requested and that the count is still 36.

Alongside this I'm splitting the shared offset into separate comment and item-list offsets. I'm also notifying the item adapter when the item list is cleared on refresh.